The shared UI components take slot and parameter names that differ from one call site to the next. ScreenFrame's header and footer slots, MoreInfo's link label, BigButton's colour and icon, and Note's colours all need one short, consistent vocabulary. That way screens read alike and new screens don't guess. The rescue screen must follow it.

In the rescue screen, ScreenFrame gets its back link through `topBar` and its Done and other buttons through `footer`. MoreInfo gets its expander label through `buttonLabel`. Other screens pass the same footer slot as `bottomBar` and give BigButton `container` and `icon`. So one concept has several names, probably grown up screen by screen. I'm settling on `top` and `bottom` for the frame slots and `link` for MoreInfo's label. This matches what the tidying and welcome screens now use, alongside `color` and `leading` on BigButton. Renaming the call sites to fit the components is the point, and keeping old aliases would just carry the drift forward.

This is a pure rename in RescueScreen. The `when` branches, `isSearching` and the MoreInfo text stay as they are. The component definitions and any remaining callers elsewhere still need a look so the build compiles. There's nothing behavioural to test. A compile and a quick check that Back, Done and the expander still render would do.